When a user saves a spot and then shares it to Weibo from the spot's share screen, the Weibo post has no picture. Only the title and text arrive, even though the share screen has already built a preview thumbnail for the spot. Shares to other platforms from the same flow can show an image, so the Weibo post looks bare and unlike what the user just saw. A share started from this screen should carry the share picture in the Weibo message. There should also be a regression test that proves the image data reaches the message.

In SpotSaveShareActivity, the share path builds a SocialShare.Builder with only the title and the content text, and then switches on the share type. A `thumb` bitmap is already in scope at that point and is probably the preview image drawn for the spot. It is never handed to the builder. Downstream, the Weibo message is built from the builder's data, so the message probably ends up with no imageObject.

The simplest fix is to pass the bitmap to the builder with setBitmap(thumb), next to setTitle and setText. That way every branch of the switch gets the picture, not just the Weibo one. I could attach the image only inside the Weibo case, but the builder is shared before the switch, and attaching it there keeps the platforms consistent. I still need to check that the other platforms' handlers behave correctly when a bitmap is present. I also need to check what happens if `thumb` is null, for example when the preview has not rendered yet. The builder and the Weibo code should tolerate a null bitmap rather than crash. That needs a look in SocialShare.

The test should follow the real user flow instead of calling the builder directly. First it logs a user from the fake server store into UserCenter, since the share screen probably needs a logged-in account. Then it sets a spot share URL in SpotOfflineCachePreference, launches SpotSaveShareActivity through launchFromSpotList, and builds that activity from the started intent. Next it calls onPreviewReset to drive the share, builds the ShareActivity it starts, and pumps the looper until the Weibo bundle shows up under "id_bundle" in BigDataHolderStrongReference.

Some state has to be reset before the test runs. I reset ShareConfig.initialized and clear "id_bundle" first, so state left by other tests cannot satisfy the polling loop. The loop is capped at 100 iterations so a regression fails instead of hanging.

The test should check that the WeiboMultiMessage rebuilt from that bundle has a non-null imageObject, and that its imageData is also non-null. Checking imageData matters, because an empty image object would still lead to a post without a picture.